In the profile read/write data service, the local variable that holds each newly built profile attribute is spelled "newAttibute" in two places where attribute rows are assembled for a person. The misspelling makes the code harder to read and search. It should be corrected to "newAttribute" with no change in behaviour.

Two loops in ProfileReadWriteDataServiceImpl build ProfileAttributeIbatisModel instances for a person and add them to a builder. Both name the local "newAttibute". The first loop skips empty values but still consumes a value order, and stamps the row with _clock.now(). The second derives the value either from a tree path's node name or from the raw value, and stamps it with DateTime.now(). I only want to fix the spelling. Both variables are final, local and used once right after they are declared, so renaming each declaration and its one builder.add call covers every use inside the method.

I am leaving the _clock.now() versus DateTime.now() difference alone even though it stands out. Changing it would alter timestamps, and a spelling fix should stay free of behaviour changes. There is nothing new for a test to pin down. Existing tests that check the order numbering (for example, ["a", "", "b"] stored with orders 0 and 2) should pass as before. I still need to check whether the same misspelling appears in other files.